Two Javadoc comments in APICommunication, on the constructor and on getGMapRoute, have lines that run past the width used by the rest of the file's comments. They should be rewrapped to fit, with their wording unchanged, so the file reads consistently and stays clean for style checks and diffs.

The constructor's Javadoc says it reads the server root, the maps key and the Directions address from resources, then the session token, and that a missing token's NullPointerException is logged and swallowed. Its first line runs long, clearly past the surrounding comment width. The getGMapRoute Javadoc has the same problem on the line about Double.toString. Nothing in the code is wrong. These two comments simply break the line length the file otherwise keeps, probably enforced by a style check or editor setting that other files are also being brought in line with.

I only reflow the text. Every word stays, including the example showing that -6.2 and 106.8 become "origin=-6.2,106.8", and I move only line breaks. I avoid rewording, since the comments correctly describe what happens: the token is not added for the Directions call, and construction does not fail. No code or behavior changes, so there is nothing for a test to cover beyond the file still compiling.